The match dialog's background dimming is hard to follow in code. Both the fade-in, which runs when the dialog opens and goes from fully transparent to the match_dialog_mask color, and the fade-out, which goes from half-transparent black to transparent, hold their animator in a local named valueAnimator1. The name says nothing about what it animates and hints that other numbered animators exist. The locals should be named for their job, the background mask, with no change in how the animation looks or behaves.

In MatchDialogActivity there are two places that build an AnimatorSet around one ValueAnimator, and each calls it valueAnimator1. The first runs for 300 ms with AccelerateDecelerateInterpolator. It animates an int from 0x00000000 to getResources().getColor(ColorRes2.match_dialog_mask) through an ArgbEvaluator and writes each value to rootLayout.setBackgroundColor. The second runs for 200 ms with AccelerateInterpolator and goes from 0x80000000 to 0x00000000 in the same way. Neither set holds a second animator, so the "1" suffix is noise. It also makes the two blocks look like they might be part of a numbered series.

I'm renaming both locals to maskAnimator, because both of them animate the dimming mask behind the dialog. I'm keeping this a pure rename. I could pull the two nearly identical blocks into a shared helper that takes the from-color, to-color, duration and interpolator. That is a bigger refactor, though, and easy to get subtly wrong: one block is inside a listener callback and uses a resource color, the other uses a literal. The name is the part that needs fixing. Each local is scoped to its own block, so giving both the same name causes no clash. The lambda-free anonymous AnimatorUpdateListener reads rootLayout, not the animator variable, so nothing else inside the listeners needs to change.

No behavior changes. Durations, interpolators, colors, the evaluator and the start calls all stay exactly as they are. A test has nothing new to check. At most, an existing UI check that the root background ends at the mask color on open and at transparent on close should still pass. Other code that uses the same valueAnimator1 pattern probably deserves the same rename, but that still needs a look.